Some screens need to treat a failed server reply in their own way, for example showing an empty list instead of the server's message. Today the failure message always appears and success still goes to the success callback, even when a screen handles the raw reply itself. Replies that carry only a result code and a message, with no payload, are also never recognised as failures. Screens should be able to take over reply handling completely, and every envelope reply should be sorted by its result code.

Right now `ResponseObserver.onNext` hides the progress, calls the empty `onResponse` hook, and then decides on its own. If the reply is not an `ApiResponse<*>` or `isSuccess` is true, it calls `onSuccess`. Otherwise it shows `message` (or an empty string) through `host.showMessage`. Overriding `onResponse` therefore only adds to that behaviour and cannot replace it. The type check is also tied to `ApiResponse`, so a reply type that is only the result-code-and-message envelope falls through to `onSuccess` even when the call failed. I am moving `resultCode`, `message` and `isSuccess` into a payload-less base class that `ApiResponse`, and so `ApiResponse2`, extends. The sorting should check against that base class.

I could add a flag or a separate failure hook. Making the sorting the default body of `onResponse` is simpler. A screen that overrides it owns the whole reply, and one that calls `super` keeps today's behaviour. `onNext` then just hides loading and delegates. The risk is that any screen that already overrides `onResponse` without calling `super` would silently stop getting `onSuccess` and the message. Every existing override needs a look and probably a `super` call. Non-envelope types still go straight to `onSuccess`. A test should check three things through a mock server: a success code reaches `onSuccess` with no message shown, a failure code shows exactly the server's message and skips `onSuccess`, and an HTTP error shows a single message.